The index fragments and some activities keep their floating-button views and app bar in static fields. After a screen is destroyed, these fields still point at its dead view tree, so that tree and its host stay in memory. Once a screen is gone, those static views should be released.

In IndexDdqNewFragment, floatBtnLayout, floatBtnNumLayout, floatToTopLayout, floatBtnCurrentNum, floatBtnTotalNum, coordinatorLayout and appBarLayout are static. initRootView assigns them. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind, which nulls the @Bind fields and leaves these statics set. They keep the destroyed view tree reachable, and through the app bar's offset listener probably the fragment too. The obvious fix is to null them unconditionally in onDestroyView. But another instance may have run initRootView more recently and overwritten them, and wiping its live views would break it. So I clear them only when appBarLayout is the same object as rootView.findViewById(R.id.app_bar_layout), meaning the statics still belong to this instance.

The same pattern applies to IndexNineNewFragment, IndexHomeFragment, HalfFareNewActivity and SnapUpNewActivity, and the field comments need updating to match. A test should destroy IndexActivity and assert that the statics, such as IndexDdqNewFragment.getAppBarLayout(), are null afterward.